FlightSearchActivity still relies on the old JsonUtils helper and on fragment-transaction calls with unclear names (`a`, `b`). Other activities are moving to the shared JSONUtils helper. This screen should use the same helper and the standard fragment calls. Its behaviour must not change: it shows the search fragment under its existing tag and returns the chosen search params as a JSON extra.

Right now the activity imports com.sollaza.android.json.JsonUtils. In onTripResult it calls JsonUtils.putJson to attach params.toJson() to the result intent under "SEARCH_RESULT_PARAMS". When it creates the search fragment, it calls `.a(R.id.fragment_container, searchFragment, "TAG_FLIGHT_SEARCH_FRAGMENT").b()` on the transaction and then executePendingTransactions. Those two method names are unclear. From the arguments, they clearly mean add-with-tag and then commit, so I'm replacing them with `add` and `commit`, as TripSyncActivity does.

For the JSON helper, the rest of the codebase points to a split in JSONUtils. FlightBoardFragment calls `putJson` with a Bundle. FlightSearchIntents, FlightBoardActivity and FlightListActivity call `putJsonExtra` with an Intent. Since this target is an Intent, `putJsonExtra` is the right call. `putJson` is not, even though its name matches the old method. JsonUtils is probably being phased out, because DetailCard drops its import.

The key "SEARCH_RESULT_PARAMS" stays exactly the same. I still need to check that the caller reading this result decodes it with the matching JSONUtils reader. A test should check two things. First, a fresh launch leaves a fragment findable by "TAG_FLIGHT_SEARCH_FRAGMENT". Second, onTripResult finishes with RESULT_OK, and the extra parses back into equal SearchParams.